The proxy node click handler and the close-dialog class both keep a reference to the owning ProxyFragment in a constructor property called `me`. The name says nothing about what it holds, so every use, such as `me.proxyGroupAdapter` or `me.onProxySelected`, makes the reader stop and look up its type. Rename this property in both classes to something that plainly says it is the fragment. Readers should get that from the name alone. Behaviour must not change at all.

In the click handler, the `me` property is a ProxyFragment. It is used in three places. After a deselect it calls `me.proxyGroupAdapter.clearGroupSelection(groupFix.name)`. After a select it calls `me.proxyGroupAdapter.updateProxySelectionInGroup(groupFix.name, newName)`. At the end it calls `me.onProxySelected` with the group name, the resolved node, the group type and `prevPinned`. The close-dialog class holds the same reference under the same name and passes it to `ProxyFragment.refreshGroupCardLater` in both branches, the one with a transform and the one without. Nothing is wrong at runtime. The only problem is that the name tells the reader nothing.

I'm renaming it to `fragment` in both classes so they stay consistent. I considered `proxyFragment`, but the type is already in the declaration, and every other parameter here is named for its role. A short name fits better. The properties are private, so the rename stays inside each class. Anything that builds these objects with named arguments would need updating, though. I'll search for `me =` at the construction sites. Positional calls need no change, because the parameter position stays the same.

There's no new behaviour to test. The checks are that the project compiles and that the existing behaviour holds. Tapping a node should still update the group adapter and still call `onProxySelected` once. Closing the dialog should still schedule the group card refresh on both paths. I'll also grep for any leftover `me.` uses in these two classes.